The suggestion click handler in the main activity names its argument `rowId`, but the value is the clicked item's position in the adapter's cursor. The misleading name invites someone to treat it as a database row id. The parameter should be named for what it actually is.

Right now `onSuggestionClick(int rowId)` takes the index and passes it straight to `cursor.moveToPosition`. It then reads `suggest_text_1` and passes that text to `bbsSearchListener.onSuggestionSelected` along with `searchType`. `moveToPosition` expects a zero-based position in the cursor, not a row id. So `rowId` describes the wrong thing, and anyone changing this code could reasonably feed it an id or an `_id` column value. That would move to the wrong row. Renaming the parameter to `position` makes the signature match how the value is used. I won't add any lookup by id, since the code never uses one.

Behaviour stays exactly the same. Only the parameter name and its one use change. The interface that declares `onSuggestionClick` probably uses the same name, so it's worth checking that its parameter name and any docs say "position" too. The same kind of renaming is happening elsewhere in the project for clarity. No new test is really needed. A check that clicking the nth suggestion reports the nth text would still apply.